Every `<meta content>` value that contains a ';' and an '=' is rewritten as a refresh redirect. That includes `Content-Type`'s "text/html; charset=UTF-8", whose charset part gets made into an absolute URL. Only `http-equiv="refresh"` content should be rewritten, and all other meta content should stay exactly as written.

When `NodeBuilder` handles a meta `content` attribute, it decides whether to rewrite it by looking only at the value's shape: a ';', an '=', and something after the '='. "text/html; charset=UTF-8" passes that test. `isMetaRedirectValue` is then set, the delay becomes "text/html", and "UTF-8" is resolved against the base URL. So the Content-Type meta comes out corrupted. The fix is to also require that the element's `http-equiv` equals "refresh", ignoring case, in the same `continue` guard. A separate branch is not needed, and checking the value shape alone can never tell a charset apart from a URL. I read `http-equiv` through `currentElement.getAtString`. I still need to confirm that it returns an empty string, not null, when the attribute is missing. I also need to check that `http-equiv` is already set on the element when `content` is processed, because the source may put `content` first.

A test should parse a page that has both metas. It should check that the Content-Type content stays "text/html; charset=UTF-8", and that "5; url=next.html" still gives a redirect URL resolved against the page's base and a delay of 5. Since that test rebuilds several pages with one builder, `DOMBuilder.reset` should also clear `wasTruncated`, both hint counters and `documentSize`.